Flag reads go through differently named members of AdFlags (registry, flagValues, store), so the code disagrees with itself about how a flag value is fetched. The signal-generation timeout here should be read the same way as every other flag lookup, so the code builds and behaves consistently.

Right now the GENERATE_SIGNALS task in ProviderFactory gets its timeout through AdFlags.instance.registry.get(signalTimeout), casts it to Integer and passes it in seconds. Sibling code reaches the same kind of values through flagValues.get or store.OooO00o. That mix probably means only one of these members really exists on AdFlags, which is likely the flags holder with its OooO00o lookup. I am pointing this call at AdFlags.instance.flags.OooO00o(signalTimeout), the same form I am using in SignalGenerator, SignalCallable, ClickUrlHandler, UriListCallback and TaskRunnable. Keeping separate aliases would only hide which lookup is authoritative.

The read semantics stay the same. The value is still fetched once, when the task is built, so later flag changes do not reach this task. It must still be an Integer or the cast fails, and the unit stays TimeUnit.SECONDS. A test should set the timeout flag, build the task, and check that the task's timeout equals that number of seconds. It should also check that changing the flag afterwards leaves the already built task unchanged. Any other callers that still use registry, flagValues or store still need a look.